Several EventBus subscriber methods in the home fragment and its base fragment are all named `Event`. This makes them easy to confuse and hard to search for. Give each subscriber a name that says which event it handles, with no change in behavior.

Right now HomeFragment has two overloads called `Event`. One takes the WeChat `BaseResp` and the other takes the Alipay `PayEvent`. BaseFragment also has a sticky subscriber `Event(NetWorkStatu)`. EventBus dispatches on the annotated parameter type, not on the method name, so the overloads work. They still read badly, and stack traces or searches for "Event" tell you nothing. I am renaming them to onWxPayResult, onAliPayResult and onNetworkStatus. I am also renaming the network parameter to `status`. The @Subscribe annotations, the thread modes, sticky=true on the network handler, and the method bodies all stay as they are.

The edge case is any subclass that overrides `Event(NetWorkStatu)`. After the rename, such an override stops overriding and becomes a separate method. It would likely still carry its own @Subscribe, so the handler could run twice or with different behavior. I need to search for those overrides and rename them too. A test should post a `BaseResp`, a `PayEvent` and a sticky `NetWorkStatu`, and confirm each handler still runs exactly once.